The calls-and-text settings screen keeps its subscriptions in a container whose type and methods have unreadable names: `qt.a_2` is built with a bare `0`, legacy subscriptions are wrapped in `dt.e_2`, and `f()` is called in `onStop`. Nobody reading the fragment can tell what these do without looking elsewhere. The phonebook and voice settings fragments use the same pattern and are being moved to the standard RxJava 2 types. This screen should match them. Behaviour must not change: subscriptions start in `onStart` and are all released in `onStop`, so a restart does not stack duplicates.

Today the fragment has a `disposables` field of type `qt.a_2`, created with `new qt.a_2(0)`. In `onStart` it subscribes three legacy `rx.Observable` chains for the call overlay, call logging and telephony integration toggles. It wraps each resulting `rx.Subscription` in `new dt.e_2(...)` and passes it to `RxUtils.addDisposable` along with the container. In `onStop` it calls `this.disposables.f()`. The field's doc comment already says what this is meant to do: keep subscriptions from onStart to onStop, and clear them in onStop so a restart does not add duplicates. So `qt.a_2` is probably a composite disposable, `dt.e_2` probably adapts a v1 `Subscription` into a v2 `Disposable`, and `f()` is probably `clear()`. I still need to confirm that against those classes before I rely on it.

The problem is readability and consistency, not a broken feature. The sibling fragments are switching to `io.reactivex.disposables.CompositeDisposable`, `RxJavaInterop.toV2Disposable`, and `clear()`, and this fragment uses the identical pattern, so it should follow.

I prefer `clear()` over `dispose()`. `dispose()` would leave the container unusable, and later `add` calls would immediately dispose what they add. Since `onStart` runs again after every `onStop`, the container has to stay reusable. Calling `clear()` keeps the meaning the doc comment describes. For the adapter, `RxJavaInterop.toV2Disposable` is the standard v1-to-v2 bridge, so unsubscribing stays tied to disposing. I'll leave `RxUtils.addDisposable` in place rather than calling `add` directly. Its parameter type needs checking: it has to accept `CompositeDisposable` and `Disposable`. If it was declared against `qt.a_2`, it has to change too, probably as part of the same effort.

Imports are the main edge case. The field uses the fully qualified `io.reactivex.disposables.CompositeDisposable`, but the three call sites use `RxJavaInterop` unqualified. I need to make sure `hu.akarnokd.rxjava.interop.RxJavaInterop` is imported in this file. The voice fragment qualifies it inline, and mixing the two styles is acceptable. Other parts of `onStart` stay as they are: the `throwUninitializedPropertyAccessException` checks, the `filterOutEnable` permission filtering, and the one-shot callable on the computation scheduler. Whatever that callable's subscription registers with also needs a look, in case it too relies on `qt.a_2` methods such as `b`.

A test should pin down the lifecycle contract. After `onStart`, the three toggle subscriptions are active. After `onStop`, each underlying `rx.Subscription` reports `isUnsubscribed()`. After a second `onStart`, toggling a preference triggers its action exactly once, not twice. That last check catches the mistake of calling `dispose()`, because new subscriptions would then be disposed as soon as they are added and nothing would fire.